The screen lambda class does not build. In many branches, the "nothing to draw" path calls R() on $com.solvelor.jingmo, which is not a variable in any of these lambdas. The intended target is the composer each lambda receives. Because of this, the whole file fails to compile, and any screen that uses these lambdas cannot be built. Every such branch should call R() on the composer belonging to that same case. Rendering and skipping should then behave as intended, with no change to what each lambda draws when it runs.

Each case of this lambda switch follows the same pattern. It casts its arguments into a local composer, usually named $composer2 and in a couple of cases $composer, and reads the changed-flags integer $changed. It then asks the composer, through O($changed & 1, ($changed & 17) != 16), whether the body should run. If the answer is yes, the case emits its content, such as a text via n9_2.b, a group title via SettingsScreens.groupTitle, or a section title via AlertDialogs.sectionTitle. If the answer is no, it calls R(), which is probably the composer's "skip the rest of this group" call. Every case then yields z_2.a. The content-less cases, such as the "$this$SearchBar" and "$this$SimpleSearchScaffold" ones, have only the negated check followed by R().

The problem is the receiver of that R() call. Every skip branch calls $com.solvelor.jingmo.R(). That expression looks like a package path with a `$com` prefix, not a local variable, so in these lambdas it does not resolve to any composer. The file therefore cannot compile. Even if it somehow resolved, it would not act on the composer that O() just consulted. The skip has to be paired with the same composer instance that made the decision. Otherwise the composer's group bookkeeping would be left inconsistent.

The fix is to point each of those calls at the composer local declared in its own case. I have to do this case by case and not with a blanket substitution. Most cases declare $composer2, but at least two use $composer. One is the case that closes a row with $composer.p(true). The other reads the style from $composer.j(ea_2.a).m. Those two have to call $composer.R(). A single global replacement with $composer2 would reintroduce a compile error in exactly those spots. I also considered pulling the "check, then draw or skip" pattern into a helper, but that would touch every case's structure. The fix here is only about the wrong receiver, so I'll keep the edit to the receiver.

The comment above the first case notes that every case except kind 4 guards its body with the same test. So I should look at kind 4 separately. It may not have a skip branch at all, or its skip branch may look different, and it should not be forced into the common shape. I also need to confirm that no case shadows or reuses a composer name from an enclosing scope in a way that would make a branch pick up the wrong one.

No other files change alongside this one. The same misplaced `$com.solvelor.jingmo` receiver probably appears in other generated lambda classes or screen files. It needs a project-wide search for that pattern, with each hit checked against the composer local in scope there. Referenced helpers such as SettingsScreens.groupTitle and AlertDialogs.sectionTitle should also be checked to make sure they still build with the composer argument they receive.

For verification, the primary check is that the file compiles. Beyond that, a test should cover both sides of the guard. When O returns true, the body is emitted and R() is not called. When O returns false, R() is called exactly once, on the same composer instance that was passed in as the argument, and nothing is emitted. A test with a fake composer that records calls would capture this for a text case and for one of the $composer-named cases. It would also confirm that every case still returns z_2.a.